The dialog builder class in app.dialog is named PlayCallback. That name is misleading: it builds alert dialogs and is not a playback callback. Every call site should refer to it by a name that says what it does, so readers of the dialog code are not misled.

In BackgroundTask, the SpeechSettingsActivity branch constructs a PlayCallback with a theme resource id. It then reads builder.params as a g.b_2, sets a message text and an icon id on it, and goes on to build a dialog. The same pattern of constructor, params object and create() appears in MessageRunnable, DispatchRunnable and AdsHelper's showOffersDialog and showOffersView. The class is an alert dialog builder, so I will rename it to AlertDialogBuilder and keep its constructor signature and its params field unchanged.

This is a pure rename with no behaviour change. In each file I only touch the import and the class name at each construction site, both the declared type and the constructor call. The other files also need the class itself renamed, and probably any remaining references that I have not listed. The check that matters is that everything compiles and no PlayCallback reference is left behind. The settings and offers dialogs should still show with the same text, icon and custom views.